Picking a temperature unit by index gives the wrong singleton: index 0 returns Fahrenheit, 1 returns Kelvin and 2 returns Celsius. The conversion functions are being fixed so each singleton computes its own unit, so the index mapping has to match its documented contract.

Right now `unitOf` hands back the singleton whose conversion function happens to compute the requested unit, not the singleton named for it. The doc comment says the functions read Celsius.INSTANCE as Kelvin, Fahrenheit.INSTANCE as Celsius and Kelvin.INSTANCE as Fahrenheit, so index 0 gets Fahrenheit, 1 gets Kelvin and 2 gets Celsius. I am straightening the Celsius, Fahrenheit and Kelvin conversion lambdas so each branch converts to the unit it names, with KELVIN_OFFSET treated as negative. That removes the reason for the rotation. If I kept the rotated mapping, every index would now resolve to the wrong unit. So `unitOf` becomes a direct mapping, 0 to Celsius, 1 to Fahrenheit and 2 to Kelvin, and the two comment lines about the swap go away.

The nested `index != n` checks keep their shape, so any index outside 0 to 2 still throws ArithmeticException. Callers that may have worked around the rotation still need a look. A test should pin `unitOf(0)`, `unitOf(1)` and `unitOf(2)` to Celsius, Fahrenheit and Kelvin, check that out-of-range indices such as 3 and -1 throw, and check that a Celsius value converts to Kelvin by adding 273.15.